Nearly every response callback in the add-sender/beneficiary controller takes its server payload in a parameter called deviceDetails. None of these payloads are device details: they are encrypted responses for adding a beneficiary, loading bank names, verifying accounts, verifying or resending OTPs, and adding a sender. The error callback receives a plain message under the same name. The name misleads anyone reading or debugging these handlers. The parameters should be named after what they actually carry. No behaviour, log text or message shown to the user should change.

Each handler in the controller except onError and onVerifySuccess follows one pattern. It hides progress, creates a CryptoHelper, decrypts the incoming string, and logs it under a tag such as "add Beneficiary Response" or "getResendOTPResponse". Then it either shows the text, parses it with Gson into AddBeneficiaryResponse, a List of BankDetails, BeneficiaryStatusResponse, StatusResponse or BeneficiaryMessageResponse, or checks it for substrings like "OTP invalid" or "Beneficiary Added Successfully". In every case the parameter is named deviceDetails, and most handlers reassign it with the decrypted value. That name says nothing true about the data. The same name was probably copied from handler to handler.

For every callback that gets an encrypted server payload, I'll rename the parameter to response. That covers onAddSuccess, onAddFailed, onLoadSuccess, onAccountVerified, onBeneficiaryOtpSuccess, onVerifySuccess, onBeneficiaryOtpFailed, onVerifyFailed, onOtpResendFailed, onSenderOtpSuccess, onOtpResendSuccess, onSenderOtpFailed, onAddSenderSuccess and onAddSenderFailed. onError is different. Within these lines it is passed the already-decrypted text from onBeneficiaryOtpSuccess, and it only forwards that to view.showMessage, so message fits it better than response. A single name across all methods would be neater, but it would blur the difference between raw encrypted input and readable text.

I could also introduce a separate local such as decrypted, so the parameter is never reassigned. That would change the shape of each method, not just its naming. I want this to be a pure rename that is easy to review, so the reassign-after-decrypt pattern stays. Pulling the repeated decrypt, log and empty-check steps into a helper is tempting too, but it is a separate change, so I leave it out.

I have to be careful to keep behaviour exactly the same. I touch no log tags, string literals, replace targets such as "Error Message: " and " Error code : 224 Result Code : 1", or comparisons. Some checks look odd but stay as they are: the null-or-empty-or-"[]" check, the null-only check in onVerifyFailed, and the OR in onAddSuccess between the SUCCESS status and a valid beneficiaryId. The redundant second view.hideProgress() calls inside the early-return branches also stay. onVerifySuccess still delegates to onAccountVerified with the same argument.

Java parameter names are not part of an override's signature. So the interface these methods implement does not need to change to compile, and nothing else should break. The interface declarations may still use deviceDetails, though, and they probably need a look so the names match. Callers pass arguments by position, so they are unaffected. There are no other references to the old name outside these method bodies, because it is local to each method.

No new behaviour means there is nothing new to test. Any existing tests for these handlers should still pass. Those tests would cover a "[]" reply leaving the bank list untouched, the "Beneficiary Already Verified Error" text being trimmed to its readable part, and the OTP-invalid substring winning over the Gson parse. If such tests are missing, the most useful one would pin the text-cleanup path in onOtpResendFailed, since that is where a bad rename of a reassigned variable would quietly change output. Compiling cleanly and checking that no deviceDetails remains in these methods is the main check.